The trusted Wi‑Fi section of the privacy settings screen is built on helpers with unclear names: a builder whose text field is reached through a member called IActivityManager, style objects made with fourteen positional arguments and a bit mask, and a clickable modifier reached through `gb.cancel`. Nobody can tell from reading it how the status text gets coloured or what makes the link tappable. The fragment also reaches the screen through a separate contract class. I want this code on the standard Compose text and modifier APIs, wired straight from the fragment. The rendered text, colours, tags and click handling must stay the same.

Today the trusted Wi‑Fi composable builds its label through `aok.aux`, created with `(byte) 0`. It appends the SSID prefix, which is the SSID followed by " – ", through `annotated.IActivityManager.append`. It then pushes one of three coloured spans with `annotated.IActivityManager(new apb(...))` and pops it in a finally block with `annotated.INotificationSideChannel(styleIndex)`. The three statuses are trusted, connected to an unprotected network, and the fallback. The finished text comes from the no‑argument `INotificationSideChannel()`. These names are unclear, and the `apb` constructor takes a colour, a long run of zeros and nulls, and the mask 16382. Reading it, I can only infer that the colour is the one field being set.

What this code really expresses is an `AnnotatedString.Builder`: append, pushStyle, append, pop, toAnnotatedString. So I use that type directly. I construct the builder with capacity 16, call `append` on the builder itself, `pushStyle` with a span style that carries only the colour, `pop(styleIndex)`, and finally `toAnnotatedString()`. For the style I prefer a small `ComposeJava.spanStyle(color)` helper over calling `SpanStyle`'s synthetic default constructor from Java. That keeps the call sites short and puts the mask in one place. Whether `ComposeJava` already has `spanStyle` and `clickable` needs a check. If it does not, they have to be added beside the existing `padding`, `text` and `colorsPrimary`.

The clickable modifiers need similar care. `gb.cancel(modifier, false, null, null, onClick, 7)` is probably `clickable` with a default mask of 7, which means the first three arguments fall back to their defaults, enabled included. The literal `false` is then likely ignored rather than meant. I pass `true` explicitly to a `ComposeJava.clickable` wrapper for both the allow‑permission link and the section column, so both stay tappable. I should confirm the default really is enabled before trusting that reading. The button call moves to `ForegroundServiceContent.ForegroundServiceContent` and the dialog to `VaultFormComposablesKt.InfoDialog`. For both I keep the argument lists and flag arithmetic exactly as they are. That includes `flags & 0xe | flags << 12 & 0x70000` for the dialog and `flags & 0xe` with default mask 4 for the button. I still need to check those targets' signatures so the slots line up.

Edge cases stay where they are. A null `currentWifi` still yields the text "null – " through `StringBuilder.append(null)`. The unprotected branch still needs a non‑null active network that is not protected. Each push still sits inside try/finally, so a failing resource lookup cannot leave a span open over the rest of the text. Building the string only after the pop keeps the span from covering later text, as the existing comment warns.

Outside this file, the fragment should call `WifiSettingsKt.TrustedWifiPrompt` and `WifiSettingsKt.TrustedWifiDialog` instead of going through `PrivacyViewModelContractKt`. Its observed state should be typed as `State<TrustedWifiStatus>`, which matches what the prompt reads (`currentWifi`, `trustedWifiList`). I should check that `getPrivacyState()` really emits that type, and whether the old contract functions become unused after this.

A test should render the prompt for each of the three statuses. It should check that the annotated text equals the prefix plus the right status string, and that exactly one span covers only the status part with the expected colour resource. It should also cover a null current network, check that the link and the section are clickable and invoke their callbacks, and check that the semantics tags "privacysettings_currentnetworklabel", "privacysettings_allowpermissionbutton" and "privacysettings_allowpermissionlink" are still present.